Several entry points open the wrong screen or fail to open the intended one. Opening the privacy policy, the settings page (from an activity or from a plain context), the install-help feedback page or the FAQ feedback page should land on that exact page in the host activity. Today the host does not reliably receive the page it was asked to show, so these flows break. The same kind of failure shows up when opening style details and the in-app web page. Each of these launchers should deliver the requested page to its target every time.

Each launcher in IntentRouter builds an Intent for SinglePageActivity or FragmentHostActivity and fills it with extras. The policy and settings launchers put BUNDLE_KEY_PAGE first and then BUNDLE_KEY_ARGS, which holds a Bundle carrying the title. The install feedback launcher puts the page and then BUNDLE_KEY_INSTALL_TOOLS set to 1, and the FAQ launcher puts the page and then FeedbackFragment2.FB_TYPE set to 19. With distinct keys the order of putExtra calls would not matter, so the fact that the receiver sees the wrong page means the keys probably resolve to the same string at runtime. In that case the later write replaces the page value, and the host reads a Bundle or an int where it expects the page id.

The smallest fix that matches what the code already does is to write the page extra last in every one of these methods, so the page value is what survives. The same shape appears in StyleDetailActivity.startMyActivity and in the WebFragmentActivity launchers, where the extra the receiver depends on most (the StyleBean, the url) needs to be written last as well. Giving each constant its own distinct value is the more obvious cure. But those constants are read by the receiving activities and fragments, and changing them means touching every reader. Keeping the keys and fixing the order stays inside the launchers.

What I still need to check is what the receivers do with the other extras once the page value wins. If the keys really do collide, the title Bundle, the install-tools flag and the feedback type no longer reach the target. I need to see whether SinglePageActivity falls back to a default title and whether the feedback screens behave correctly without their extra. I will not call that acceptable without looking. The setFlags call in the context-based settings launcher is untouched and stays where it is.

The tests should start from the real UI and follow the started intent into the target activity, which the Me tab test does by building the next activity from the recorded intent. They should pin that tapping settings, policy, install feedback and FAQ feedback opens the matching page, and the search test should confirm that result taps still reach MoviePlayActivity. Asserting on the page the host actually renders catches a collision. Checking only that an intent was sent does not.